The menu/page interface uses misleading method names, such as setPlayerState, moveCursor, setCell, getColumnData, drawLabel, showMenu, showDialog and selectItem, with unnamed parameters. Callers building, sizing, ticking, painting and feeding keys to a menu cannot tell what each call does. Rename the interface methods and their parameters to say what they do, and update every caller and the tests to match.

Today UiListener declares methods whose names have nothing to do with what they do. The javadoc even says the parameters are unnamed and the implementing class decides their meaning. In practice, setPlayerState(layout, itemCount, options) initialises a menu, and moveCursor receives the screen width and height. setCell is fed key codes, getColumnData is called with a time delta and returns a command array, and drawLabel paints at x, y. Likewise, showDialog sets a title, showMenu adds an item and selectItem binds a command to a soft-key slot. GameScene already calls setTitle on MenuScreen directly, so the real names partly leak through.

I'll rename these to init, setSize, handleKey, update, paint, setTitle, addItem and setCommandKey, give the parameters meaningful names and rewrite the javadoc. This is a pure rename, so behaviour must not change. Every implementer, probably MenuScreen, and every caller has to move together: DefaultScreen, SmsSender, GameScene and MenuRulesTest. SmsSender.handlePointer passes x and y into handleKey. That keeps today's behaviour, and I'll leave it as it is. The existing MenuRulesTest assertions are unchanged and should keep passing once the calls are renamed.